The `updateCalendarCell` function in `DailyViewHelper` is awkward to call. It insists on concrete `LinkedHashMap` arguments and on the selected date being wrapped in a mutable reference holder. Callers should be able to pass any read-only map and a plain nullable date string. The cell's behaviour must not change.

Today `updateCalendarCell` takes `LinkedHashMap<String, TextView>` for the cells and `LinkedHashMap<String, Int>` for the values. The body only reads from them, using indexing and `getValue`. It also takes a `Ref.ObjectRef<String?>` and reads `selected.element` once, to decide whether `date` is the selected cell. The body needs neither insertion order nor a mutable reference. Those types force callers to build a specific map class and to wrap a string in a compiler-style ref object. I will widen the maps to `Map` and take `selected: String?` directly.

The behaviour stays as it is. A date with no cell returns early. A date with a cell but no value still throws `NoSuchElementException` from `getValue`. A null selection matches no date. Every caller of this function probably needs updating to pass the unwrapped value. Related compile-level fixes elsewhere, such as the `month`, `version` and `cornerRadius` adjustments in `DailyStatisticsPage`, come along with it.

A test should check three cases:
- a selected date sets `isSelected` to true, and any other date leaves it false;
- a null selection leaves every cell unselected;
- a missing cell is a no-op.